The focus listener and the finish-broadcast receiver keep their owning screen in a field called `locales`, typed as `setTextLocales`. That name says nothing about what the object is, so code that looks up the input view or closes the screen is hard to follow. Both classes should refer to the challenge activity by a clear type and field name, and behaviour should not change at all.

Right now FocusChangeListener holds a `setTextLocales` in a field named `locales`. It copies that field into a local and then calls the static `setTextLocales.getInputView(locales)` to check enabled and focusable, and to post a FocusPostTask. FinishActivityReceiver does the same kind of thing: it releases the AppSession and calls `finish()` on the `locales` object. The class is really the challenge screen, so I'm renaming the type to ChallengeActivity and the field to `activity` in both listeners. The redundant local copies go away and the field is used directly. I'm keeping the static `getInputView` accessor rather than switching to an instance call, because changing how the view is reached is outside this rename.

The control flow stays exactly as it is. That includes the counter arithmetic, the `81 / 0` trap on the even branch, the `throw null` after finish on an odd check, and the order of release before `finish()`. Since the type is renamed, every other file that constructs these listeners or refers to `setTextLocales` has to be updated in the same change, and that list still needs checking. A test should confirm that the receiver still releases the session and finishes the activity on "finish_activity", and that focus still posts the task when the input view is enabled and focusable.